Two problems in the screen that adds students to a campus group. First, when creating a new group, the previously selected students are pre-added to the list, but the select-all toggle still reads as if nothing is selected, so the user's first press does the wrong thing. The toggle should start in the "all selected" state with its label showing "反选". Second, after a successful update the screen waits before closing. If the user leaves during that wait, the pending work should no longer run against the destroyed screen.

When not editing an existing group, the load path adds `mSelectedStudentList` into `mList` and calls `notifyDataSetChanged`. It leaves `mIsAll` and `selectTextView` as they were. The toggle therefore believes nothing is selected while the items show as selected, so the next press re-selects instead of inverting. I'll set `mIsAll` to true and the label to "反选" right after the notify, in that same branch. I should check that the toggle handler reads `mIsAll` to decide direction. I should also check that pre-added entries really carry a selected flag; otherwise "all" would be inaccurate.

In `onSuccess`, a successful response goes through `Observable.just(...)` on `Schedulers.io()`, held there for 3000 ms, then observed on the main thread, which hides loading and finishes. The subscription is never kept. If the user backs out during the hold, the observer still runs against a destroyed activity. The smallest fix is to keep the `Disposable` in a field, `mUpdateDisposable`, and dispose it in `onDestroy` before calling super. I'd rather do this than pull in a CompositeDisposable or a lifecycle library, since it is the only such stream here. The null check covers an activity destroyed before any update ran. Disposing an already-completed subscription is harmless.

A test should check two things. For a non-edit group with prior selections, `mIsAll` must be true and the label must read "反选" after loading. If the activity is destroyed within the 3000 ms window, the main-thread consumer must not be called.